A loan payment transaction now needs extra commands registered beside its maintenance commands, in the same command registration table. MaintenanceProcessor casts every registered command to MaintenanceCommand, so any other kind of command would fail the cast and break the maintenance run. Maintenance should run only its own commands and leave the others to the code that handles their type.

MaintenanceProcessor asks ProcessorHelper for every command registered to the Detail's transaction. It casts each one to MaintenanceCommand and calls executeReverse when the Detail's reverse is "1", otherwise executeNormal, passing the returned Detail on to the next command. Loan payments are about to register LoanPaymentCommand implementations in the same table (TTRANSACCIONCOMANDOS). Those are not maintenance commands, so the cast would throw a ClassCastException partway through the transaction. I could split getCommands by type, but ProcessorHelper is shared and probably has other callers. Skipping anything that is not a MaintenanceCommand keeps the change local. It also leaves the LoanPaymentCommand steps to ApplyPayment, which runs them on the thread's LoanData.

The skip has a cost: if a command is registered by mistake, it now gets ignored silently where before it failed loudly. The class comment should say who runs the skipped commands. A test should register a mix of both kinds and confirm three things: only the maintenance commands run, they still chain the Detail in order, and the reverse flag still picks the right method.